The offer letter screen has several rough edges that can crash it or leave it in a bad state. Tapping to view a downloaded PDF can throw before the error handling is reached. A failed download still reports "Download complete" and goes on to open the reader. A malformed server response fails silently. Deleting letters can leave the list out of sync or crash when no selection mode is active. Leaving the screen with a progress dialog showing can leak it. The wanted outcome is that each of these cases fails gracefully, with clear feedback and a consistent list.

Right now the view click handler builds the intent and calls Uri.fromFile(mediaFile) outside the try block. Only startActivity is guarded, so if mediaFile is null the click crashes the app. Moving setDataAndType into the existing try lets the current catch absorb that case. In the Ion download callback, onCompleted ignores its Exception argument. It always toasts "Download complete" and then starts the permission-checked PDF reader, even when the file was never written. I'll check e first, show a failure toast, and return early. The empty JSONException catch leaves the user with nothing on screen, so it gets a short message about the server response.

DeleteTask currently passes params[0] straight into deleteRows from doInBackground. Whatever deleteRows does to that list happens off the main thread, while the adapter probably holds the same list, which risks inconsistent state. Also, notifyDataSetChanged and mActionMode.finish() run only when status_text is non-null, so a null status leaves the list stale and the action mode open. I'll keep a reference to the caller's list and hand deleteRows a copy. In onPostExecute, on the UI thread, I'll clear the original and refill it from the copy. Then I'll refresh the adapter every time and finish the action mode only if mActionMode is non-null. I prefer this over wrapping each change in runOnUiThread, because it keeps a single point of mutation. I still need to look at deleteRows to confirm it removes deleted items from the list it is given, since the copy-back depends on that.

In onPause I'll call the existing dismissDialog() before the pending requests are cancelled. That way a progress dialog can't outlive the window, and the callbacks that are cut short won't leave a dialog hanging. It's worth checking that dismissDialog handles a null or already-dismissed dialog.

Tests should cover these cases. Clicking view with a null file must not crash. A download callback given a non-null exception must toast "Download failed" and must not open the reader. A delete that returns a null status must still refresh the adapter. With no action mode active, delete must finish without a null pointer exception, and the adapter's list must match the surviving rows.